The phone-change screen still builds its phone-number validation on the old AlteracaoCelularViewModel. That class is being retired in favour of a delegate. The screen should use the same phone-change validation component as the rest of the app, so it keeps compiling and behaves consistently.

ChangePhoneViewModel builds a private phoneValidation once per ViewModel, from the alterarCelularRepository it is given. It builds it by creating an AlteracaoCelularViewModel. That type is being replaced across the project by AlteracaoCelularDelegateImpl, which lives in the same validacao package. PinValidacaoViewModel is moving to it too. AlteracaoCelularDelegateImpl is probably not a ViewModel subclass. That suits this use better, because nesting a ViewModel inside a ViewModel gives it no lifecycle scope of its own. So the fix is to swap the import and the constructor call, and keep passing the same ProfileRemoteSource.

The constructor argument stays the same, so the risk lies in callers of the old methods. In PinValidacaoViewModel, verificaAlteracaoCelular became verificaAlteracaoCelularSingle, and AlterarCelularResult moved to usuario.domain.entity. Any use of phoneValidation in this class that calls the old method name, or imports the old result type, probably needs the same rename. I still need to check that. A test should confirm that ChangePhoneViewModel builds with the repository it is given. It should also confirm that a phone-change check still emits its Resource result through the delegate.